The KDoc on the main sound list's header composable is incomplete. It says the "tap to activate" button goes straight to ModeClickAction, and it lists only TutorialEffect as the tutorial source. It should also mention ActionLambda's set-pattern prompt, which runs first, and the passcode mode's PasscodeTutorials, so readers don't misread the flow.

The KDoc above the header says the button leads to ModeClickAction, meaning the countdown screen or the charging screen. It also says showing a mode queues its first-run tutorial through TutorialEffect. The code around it suggests both statements leave something out. The hunk context has a PasscodeTutorials(mode, mainViewModel, …) function, and the button probably goes through ActionLambda first, which can raise a set-pattern prompt before ModeClickAction is reached. Someone reading only the comment would miss the prompt step and the passcode-specific tutorials.

This is a comment-only fix with no behaviour change. I'll describe the click path as ActionLambda's set-pattern prompt, then ModeClickAction. I'll add the passcode mode's PasscodeTutorials next to TutorialEffect. The sentences about dialogState and the alarm screen stay as they are. Nothing needs testing. I should still check that ActionLambda really does prompt for the pattern before ModeClickAction, so the corrected comment is accurate.